The default for the drag key in the mod config is written as the bare number 342, with a trailing comment that it means left Alt. A reader has to trust the comment to know which key that is. The default should read as the left Alt key in the code itself, with no change in behaviour.

ModConfig defines DRAG_KEY with defineInRange, a default of 342 and bounds of 0 to 400. The only thing tying 342 to left Alt is the inline comment, and nothing in the code itself would catch it if the number and the comment drifted apart. LWJGL's GLFW class already has a named constant for this key, GLFW_KEY_LEFT_ALT, so I'll use that as the default and import org.lwjgl.glfw.GLFW. The comment then only needs to say that the value is a GLFW key code.

I'm keeping defineInRange and the integer range instead of moving to a string key name or an enum. That would change the config file format and probably how the key is read elsewhere. This change is only about readability. GLFW_KEY_LEFT_ALT is 342, which sits inside the 0 to 400 bounds, so existing config files and runtime behaviour stay the same. A simple check should confirm that DRAG_KEY's default still equals 342.